The Bluetooth settings screen misbehaves on a phone with no Bluetooth hardware. Tapping turn on, turn off, host or scan has nothing to act on, and the user should get a plain "Bluetooth is not available" message instead. The hosting thread also outlives the screen. Once its listening socket is closed, for example when the user leaves while hosting, it should stop rather than keep listening. These cases need tests. The screen tests also each carry their own copy of the private-field reflection helper, and one shared copy should serve them all.

Today onButtonClick in SettingsGameBleActivity goes straight to a switch on the view id and uses mBluetoothAdapter in each branch. On hardware without Bluetooth that adapter is null. I'll put a single guard at the top of the handler: if the adapter is null, show the toast "Bluetooth is not available" and return. Guarding every branch would repeat the check for on, off, host and scan, so one check in the handler is simpler. The status text on such a phone already reads ble_is_off, and the test should confirm that before it clicks mOnBtn and checks the latest toast.

The server thread's run loop posts CONNECTING and then waits in accept(). When accept fails it posts CONNECTION_FILED and loops again. Closing the socket makes accept fail every time after that, so the thread never ends. The fix is to break out after a failed accept. Once a socket is accepted, the thread should call cancel() so the listening socket takes no second peer. The client thread's IOException path should cancel as well. Separately, the data thread hands its shared read buffer to the handler, and the next read can overwrite it. Sending buffer.clone() avoids that.

The test for leaving while hosting starts hosting with mDiscoverBtn, grabs serverClass, and waits for "CONNECTING". It then closes the connection and clears controller. Under Robolectric a closed server socket doesn't make a blocked accept() throw the way a phone's does, so the test interrupts the thread to stand in for that. It then joins for up to 3000 ms and asserts the thread is no longer alive. Without the break, the interrupted accept would fail and the loop would start over, and the assertion would fail. The unsupported-adapter test relies on ShadowBluetoothAdapter.setIsBluetoothSupported(false). I should check that the test setup resets that state, probably through Robolectric's per-test reset, so other tests aren't affected.

The private field helper in this test class duplicates what other screen tests need; the game activity test now reads soundManager's soundPool. I'm moving it into TestViews as a public static generic and importing it statically here, which also drops the unused Field import.